On the add-good screen, choosing a product picture breaks in several ways. If the system destroys the screen while the camera is open, the photo path is lost when the user comes back, and the photo cannot be cropped or uploaded. Picking a gallery image that has no file path crashes the screen. When the upload fails, either with an unreadable reply or with no usable reply, the progress dialog stays up and the user gets no message. The screen should keep working in all three cases and tell the user what went wrong.

`upFile` is a plain field. It holds the file the camera writes to and the file that gets uploaded. Nothing saves it, so if the activity is recreated while the camera app is in front, it comes back null. I will put it in the instance state bundle in `onSaveInstanceState` and read it back at the start of `onCreate`. A static field would hold the value through recreation but not through process death, and it would leak between screens, so the bundle is the better fit. The same pattern goes into the other picture screens, such as the good-detail and exercise screens, so they behave alike.

In the gallery branch, the code calls `moveToFirst` and `getString` on the cursor from `query(data.getData(), …)` without checking anything. That cursor can be null or empty, and the DATA column can be null. A null `upFile` then fails in `Log.i` or in `new File(upFile)` before the crop starts. I will use the path only when the cursor exists and `moveToFirst` succeeds, and close the cursor on every path. If there is still no path, the code shows the toast "无法读取所选图片" and breaks out of the branch before logging or cropping.

In the upload callback, a `JSONException` only prints the stack trace, so `pd` is never dismissed. The outer check on the response, probably a null or empty check, has no else branch, so a failed request does nothing at all. I will cancel `pd` in the catch. I will also add an else branch that shows "网络连接异常，请检查网络" and cancels `pd`. To test this, enable "don't keep activities", take a photo and confirm the crop opens with the right file. Pick an image whose provider gives no DATA value and confirm the toast appears with no crash. Then upload with the network off, and separately with a malformed reply, and confirm the dialog closes in both cases.